Both alert dialogs, the one used on the goods detail screen and the one on the order list, need to show the button labels that callers pass to setPositiveButton and setNegativeButton. A caller asking for "删除" and "再想想", or for a single "知道了", must see exactly those words on the buttons. They also need to close when the click listener dismisses the dialog it is handed. Today the labels or the dismissal probably do not behave reliably. That matters because screens confirming destructive actions need specific wording.

The widget test builds a goods-detail CommonAlertDialog with a title and a message, and an order-list CommonAlertDialog with only a message. It currently passes the stock "确定" and "取消" labels, so it cannot tell a caller's label apart from a default the layout might already show. It also only counts which button codes reach the listener. It never checks that the dialog handed to onClick is the one on screen, or that dismissing it works. I suspect one or both classes drop the label text or pass the listener something other than themselves. I still need to look at both classes before deciding which fix each one needs.

In the test I use labels that cannot be mistaken for defaults: "删除" and "再想想" on the titled dialog, "知道了" on the plain one. I assert that alert_confirm and alert_cancel show them. The shared listener calls dialog.dismiss(), and after clicking cancel on the titled dialog and confirm on the plain one I assert isShowing() is false. The existing checks stay: the plain dialog still hides alert_title, alert_cancel and alert_cancel_line.

One edge case is that confirm is still clicked on the titled dialog after it has been dismissed. The test keeps expecting three recorded clicks, with BUTTON_NEGATIVE first and BUTTON_POSITIVE third. So the fix must not stop a click on a view that is already dismissed from reaching the listener. Otherwise the count and order assertions would fail for reasons unrelated to labels or dismissal.